On the recharge screen, when no top-up tiers have been served or they have not loaded yet, tapping OK in the amount picker or tapping top-up hits an empty tier list. The screen should stay open and usable instead of failing. A malformed payment response should also tell the user.

In Chongzhi, the picker's OK handler and the top-up path both read weeelIdx from year.getCurrentItem() and then call priceDataArray.get(weeelIdx) to read top_price, back or id. A comment there already says this is only valid once the tiers have loaded. With an empty list, get(0) throws, and that probably brings the screen down. I want a plain isEmpty guard right before each lookup. In the OK handler, the guard hides bottomButtons and returns. In the top-up path, it just returns before any request is built. Clamping the index would not help, because an empty list has no valid index. While I'm in this code, the JSONException catch that only prints a stack trace should also call showMessge("解析错误").

The test seeds an empty recharge array and opens Chongzhi. It clicks the picker and then OK, and asserts bottom_buttons is GONE. It then taps topUp and asserts the activity is not finishing.